The allowed file extensions for user account import are now an ordered list instead of a set. The account import page still declares them as a set, so it no longer compiles. Uploads must keep being checked against the same extensions and rejected with the same error.

In the non-batch branch, the import page reads UserAccountImport.EXTENSIONS_ALLOWED into a local Set<String>. It then checks whether that collection contains the result of FilenameUtils.getExtension(fileName). If the extension is missing, it calls startTaskError with the "import-file-is-not-valid" message and returns. With the constant typed as List<String>, that assignment breaks. The fix is to declare the local as List<String> and swap the java.util.Set import for java.util.List. I could wrap the constant in a new set, but that only copies data to keep an old type. List.contains gives the same membership answer, and a linear scan over a handful of extensions costs nothing.

Behaviour should not move. The match stays exact and case-sensitive, just as before, and duplicates in a list would not change the outcome. Other users of EXTENSIONS_ALLOWED elsewhere still need a look for set-specific use. A test should confirm that an allowed extension proceeds and that any other extension produces the "import-file-is-not-valid" error.